When the main screen is opened with a scanned ISBN passed in the launch intent's "CaptureIsbn" extra, the ISBN loading screen should open right away. Today that can be missed if the login service is not bound yet when the scan result is handled. The main screen's current fragment is also held in a static shared by every instance, so one instance can see another's page. I want both fixed, and I want tests that pin down the launch-time ISBN path and read the current page from the activity itself.

In MainActivity, an ISBN scan result goes into tempIntent. It starts at once only if loginServiceBinder is non-null and checkNeedLogin says no login is needed. When the activity is created with the extra, the binder is probably not connected yet, so nothing starts. onServiceConnected will start a pending tempIntent when no login is needed. mfragment will become an instance field, and the timer is cancelled in onDestroy. The test file still reads MainActivity.mfragment as a static everywhere in fourTabsAndWebBackGoesBackFirst. Those reads must become activity.mfragment, or the test will not compile. They also now assert the fragment of the activity under test, not whichever instance wrote it last.

For the new coverage, the capture test already opens the main screen with a URL in CaptureIsbn and expects ACTION_VIEW. Right after that I open it again with "ISBN 978-7-02-000220-7" and expect CaptureISBNLoading to be the next started activity. Before that I clear the next-started activities on the previous activity's shadow. The started-activity queue is probably shared across the application, and a leftover entry could give a false pass or fail. The new activity is assigned back to activity, so the existing onActivityResult 991 checks still follow on, now against the freshly opened instance. They keep covering the path where the result comes back from the scanner.

One edge case: if checkNeedLogin reports that a login is needed, the intent should wait for the login result and not start. The test setup probably needs no login, so this check pins down only the "bound later, no login needed" case. The ISBN must be recognised by RegexUtils.getISBN; the string matches one the test already uses.